The daily horoscope service is hard to read because its start-command plumbing passes the framework's flags and start id around as opaque `i` and `j` parameters. The zodiac info array is also named `zodiaInfo`, which looks like a typo. There is also a redundant cast on the pending intent extra. I want these names to say what they carry and the needless cast dropped, so the code is easier to follow and maintain. Behaviour should stay exactly the same: same return values, same extras put on the reply intent.

At present `onStartCommand(Intent, int i, int j)` looks up a `ServiceAction` by the intent's action and forwards `i` and `j` unchanged. `GetHoroscopeDailyAction.action` passes them on to `getHoroscopeDaily`. These are the framework's `flags` and `startId`. The single letters hide that, so a reader has to check the override signature to learn what they are. Inside `getHoroscopeDaily`, the local `zodiaInfo` holds the `R.array.zodiac_info_array` strings. It is guarded by a length check against `zodiac.ordinal()`. There is also an explicit `(PendingIntent)` cast on `getParcelableExtra`.

The fix is a rename and nothing more. I rename the parameters to `flags` and `startId` in `onStartCommand`, `GetHoroscopeDailyAction.action` and `getHoroscopeDaily`, so the names match the framework contract all the way down. I rename `zodiaInfo` to `zodiacInfo` in its declaration, its null check, its length comparison and its index access. The cast can go because the generic `getParcelableExtra` infers the type from the `final PendingIntent pending` assignment. I would still confirm this compiles against the project's SDK level. I keep the cast-free call and not the newer typed overload that takes a class argument, because that would raise the API floor. I also leave the null checks, the `START_STICKY` default and the `zodiacInfo.length > zodiac.ordinal()` bound exactly as they are.

The `ServiceAction` interface's own parameter names could be aligned too. Java does not require it, so I would only look at it and not depend on it. No caller outside these methods uses the renamed locals. Tests need not change. A check that a daily-horoscope intent yields `START_STICKY`, with `ZODIAC_INFO` set when the array is long enough, should pass unchanged. That is the property worth pinning down.